The fail-activation popup, and several sibling popups, call DialogFragment methods by short, unclear names: Ab, hc, Ma, Vb, Sb and wa. These do not line up with the androidx DialogFragment API the class extends. As a result the popup probably does not build, and its overrides are not the lifecycle callbacks the framework actually invokes. The dialog sizing in particular may never run. The popup should use the standard fragment API for arguments, showing, start, view teardown, dialog access and dismissal. It should also use the app's current helpers to linkify the message and open the link, so the popup builds and behaves as intended.

Right now the static factory builds a Bundle with the initiator tag, message, pattern and related fields. It hands the bundle over with Ab(args) and displays the popup with hc(fm, TAG). The class overrides Ma(), which sizes the window to R.dimen.DialogWidth by WRAP_CONTENT after a null check on Vb(). It also overrides wa(), which only calls super. onCreateView reaches the dialog through Vb() to set the animation style, request no title, clear the background and make it cancelable, including on an outside touch. onClick finishes with Sb(). The message text goes through ViewUtils.setTextWithLink, and the link callback uses ViewUtils.openLink.

The names Ab, hc, Ma, Vb, Sb and wa are unclear, and they do not match the androidx.fragment DialogFragment I'm compiling against. The calls probably fail to resolve. Even if they resolved, an override called Ma is not onStart, so the framework would never call it to size the window. Going by what each call site does, the mapping is plain: Ab is setArguments, hc is show, Ma is onStart, Vb is getDialog, Sb is dismiss and wa is onDestroyView. The comments that mention Vb() and Sb() need the same wording fix, or they will describe methods that no longer appear.

The import of com.raltevo.android.vhbuildertools.utils.ViewUtils also has to go. I'll point the link handling at AppUtils in the util package, using linkifyText with the same arguments (message, pattern, text view, ClickCallback) and openUrlInBrowser(getContext(), linkButtonText). I still need to confirm that those AppUtils signatures take exactly these parameter types and behave the same. I considered wrapping the old names in local shims instead. That would keep the real lifecycle methods un-overridden, which is exactly the bug, so direct renames are the only sensible route.

Edge cases first. The null guard in onStart stays, so a missing dialog leaves the window layout untouched. onCreateView keeps calling getDialog() without a guard, the same as it does today. onClick still dismisses on every click, including ids other than the two buttons, and the comment says so. onDestroyView remains a bare super call here. The hardcoded drawable id for the success icon is left as it is.

The same renames are needed in the sibling popups: FailBenefitPopup, P2pActionFailPopup and AskSendConfirmPopup. AskSendConfirmPopup has an extra catch. Its static show(FragmentManager, String) has the same signature as the inherited instance show, which Java rejects, so it becomes showPopup and its callers have to be updated. One comment in P2pActionFailPopup still says "each Ma call" and should probably read onStart too. I'd also search for other users of ViewUtils.setTextWithLink and openLink, and any other fragments using these short names.

A test should show the popup through the static factory on a FragmentManager and check several things. The arguments must arrive intact, with getArguments() returning the initiator tag. After onStart, the dialog window width should equal R.dimen.DialogWidth, with height WRAP_CONTENT. Clicking the OK button should dismiss the dialog. With an empty pattern, the message should be set as plain text. With a pattern, it should be linkified, and tapping the link should fire an intent for linkButtonText. Tearing the fragment down should reach onDestroyView without error.